The kill switch's remote config check for the installed build reads the wrong fields. The required-update check compares the build against the platform's code, and the optional-update check compares it against the platform's name, which only works if the name happens to be numeric. Instead, the required check should use the template's minimum version code and the optional check its newest version code. Results should come back as an app version (code and name) rather than app metadata, so the repository can answer the required-version and newest-version questions that the periodic refresh asks of its sources.

Today `KillSwitchFetchCallback` resumes a `Continuation<AppMeta?>`. For index 0 it loads the kill switch and takes `platform.code` as the build to compare against. For any other index it takes `platform.name`. If the installed build is lower, it loads the template a second time, looks the entry up in `platform.versions` and wraps it in an `AppMeta`. Any exception while loading or parsing resumes with null.

Using the platform name as a version number is the clearest fault: it only works by accident. The code is not the minimum version either. The template carries `minVersionCode` and `newestVersionCode` for exactly these two questions.

The repository's `loadKillSwitch` is moving to return `PlatformTemplates`, whose `template` holds those fields plus the versions map and the end-of-life flag. It also reads the app name from `KillSwitchState.appMeta`. The repository becomes a fetch source whose `requiredVersion` and `newestVersion` build this callback with index 0 and 1. Those methods return `AppVersion?`, so the continuation type and the value I resume with must change to `AppVersion`. Keeping `AppMeta` would not fit the new interface, and that name now belongs to the app's own metadata (name, build number, store link), not to a remote version entry.

I will keep the callback's shape: the two branches, the `toLong` comparison, the lookup in `template.versions` keyed by the loaded code string, and resuming with null on failure. The explanatory comments need updating to name the minimum and newest version codes. `AppTemplate.getVersions` is becoming typed as `HashMap<String, RemoteConfigTemplate.AppVersion>`, which lets me build the `AppVersion` from `meta.code` and `meta.name` without casts.

Tests should use build 424 against a remote config value. A minimum version code above 424 should yield that version from `requiredVersion`, and one at or below it should yield null. The same holds for the newest version code through `newestVersion`. A non-numeric code, a missing platform entry, or an empty value should all come back as null rather than throwing.